The plugin's logging helper is now reached through YouboraLog, and code that still calls PlayerLogger no longer lines up with it. The listener proxy that pulls the private listener fields out of a player through reflection still logs through the old class. The same goes for the VideoView and MediaPlayer adapters. Every debug and exception message from these parts should go through the current logger, so that logging stays in one consistent place and the plugin builds against it.

ListenerProxy looks up a listener by name. It starts at the player's class and climbs the superclass chain with getDeclaredField until it finds the field. It makes that field accessible and reads its value from the player. Along the way it logs each class it searches and the class where it finds the field. If the field is one of mOnCompletionListener, mOnErrorListener, mOnInfoListener or mOnPreparedListener, it also logs the listener it read. NoSuchFieldException, IllegalArgumentException and IllegalAccessException each go to logException. All of this logging goes through PlayerLogger.

The plugin now uses YouboraLog as its logger, so these calls should point there. I'm only renaming the target. I'm not wrapping the new logger in a shim, and I'm not keeping PlayerLogger as an alias, because that would leave two names for the same thing. The method names logDebug and logException stay as they are, and so do the message texts. That means anyone reading the log output sees no difference. The proxy's behaviour is also unchanged. One thing I notice and won't fix here: if the search loop runs out with clazz null, the "Found" log line dereferences clazz.getName() and would throw. This is an existing quirk, not something the rename brings in.

VideoViewProxy and MediaPlayerAdapter need the same treatment: swap the import and every logDebug call. Any other file still importing PlayerLogger probably needs a look too, so nothing keeps referring to the old class. A test or build check should confirm two things. First, no reference to PlayerLogger remains. Second, debug and exception output from the listener lookup still appears with the same text.